When the interview page is re-initialised and restores previously entered values (the path that re-renders the screen with saved submit data), any signatures the user has already drawn but not yet submitted are lost. Signatures should survive that restore and only be discarded when the screen starts fresh or is left. Also, a failure while processing attachment/signature data during submit is only logged, so the user gets no error. After moving to the next screen, the page's own goal state lags behind the session's.

Right now init calls clearUnsubmittedSignatures unconditionally at the top, before it decides how to render. Later it either renders with the saved data (setting tempSubmitData) or renders with null data. In the restore branch the static unsubmittedSignatures map has already been wiped, so the re-rendered screen shows the other values but the drawn signatures are gone. The straightforward fix is to move the clear into the else branch that renders with null data, so only a clean render empties the map. I'll also update the field comment, since it says init always empties it. Clearing in the restore branch and re-deriving signatures from the saved data looks tempting, but I'm not sure the saved data carries the PNG bytes, so keeping the map is the more reliable choice.

Two adjacent issues get fixed too. In the submit path an exception inside the try is only logged via Log.severe and processing continues, so the submit goes on with partial data; I'll throw an AdfException with unknownErrorMessage so the user sees an error. And where we advance to the next screen we set the session's current goal state but not the page's goalState field, so later renders on this instance probably use the old state; I'll assign it as well. Tests should check that signatures survive a restore-init, are cleared on a fresh init, and that a failing attachment step raises.